Several value objects in the attendance app, LectureItem among them, use single-letter field names such as b, p, q, r, s, t, u, w and x. Only the Korean trailing comments say what each one holds. That makes the adapters that read them hard to follow and easy to get wrong. Reading listItem.r or lecture.x tells you nothing about credits or make-up lectures. The fields should have descriptive English names that match their meaning, and every caller should read naturally. Behaviour must not change: same values, same display, and Parcel round-trips that still work.

LectureItem already has some descriptive fields: lectureNo, lectureWeek, classNo, startTime, endTime, lectureType, totalCount, attendCount and publicAttendCount. Mixed in with them are opaque ones: the int b, and the Strings p, q, r, s, t, u, w and x. Each carries a Korean comment. b is the week state (0 for this week, -1 for last week). p is the value in parentheses next to the lecture name. q is the class display value, r the credit, s the lecture hours and t the department. u is the value in parentheses next to the department. w and x are the continuous-lecture and make-up Y/N flags. The problem is purely readability. The comments carry the meaning, and call sites like LectureListAdapter and WeekAdapter show bare letters.

I'll rename each field from its comment. b becomes weekState, p lectureCode, q className, r credit, s lectureHours, t deptName, u grade, w continuousYn and x makeupYn. Keeping the existing comments next to the new names does no harm. The Yn suffix signals that these hold "Y"/"N" strings, not booleans. I am deliberately not changing types, for example turning the flags into booleans. That would change parsing and the Parcel layout for no gain in a pure rename.

The Parcelable code is the part to handle carefully. The constructor taking a Parcel and writeToParcel must keep the exact same read and write order: viewType, weekState, lectureNo, lectureWeek, classNo, then the strings from startTime through makeupYn, then the counts. I'll rename in place without reordering. A mismatch would silently shift every later field.

Other code has to follow. LectureListAdapter builds the name, duration, unit, class and dept strings from these fields. Its continuousYn check calls equalsIgnoreCase directly and so still requires a non-null value. WeekAdapter uses weekState for the 0/-1 styling and makeupYn for the state icon, and I'll update the comments there that mention the old letters. The same cleanup fits NoticeItem and AttendResultItem, which use letters a through k the same way, plus NoticeListAdapter.

One risk remains. If anything fills these fields by reflection or name-based JSON mapping, the old letter names may matter. I still need to check how LectureItem and the others are populated from server responses. If a Gson-style mapper keys on field names, the new names must match the JSON keys, or the mapping must be explicit. A grep for ".b", ".p" and similar accesses on these types across the project is also needed, since the compiler only catches the ones it compiles.

A test should pin down the Parcel round-trip. Fill every LectureItem field with distinct values, write it to a Parcel, read it back, and assert each field is equal. That catches any ordering slip. Adapter-level checks would confirm that a continuousYn of "y" still appends the yeon-gang tag. They would also confirm that a makeupYn of null or "N" leaves the state icon GONE.